In GenealogyFragment, the two member-count TextViews (tvDearLeft and tvDearRight) are held in local variables named as if they were images ("imgFamilyNumber"). The names mislead anyone reading the click setup. They should be renamed to describe what the views are, with no change in behaviour.

The fragment looks up the TextViews with ids tvDearLeft and tvDearRight and stores them as imgFamilyNumber1 and imgFamilyNumber2. It then loops over both and attaches to each its own OnClickListener that calls FriendActivity.start with "family". The "img" prefix suggests an ImageView, and the numeric suffixes say nothing about which side each view sits on. That misleads anyone reading the click setup. I will name them after what they are: TextViews that show a member count, one on the left and one on the right. The loop variable gets the matching singular name.

This is purely a local rename. The view ids, the cast to TextView, the loop and the listener body all stay exactly as they are, so click behaviour cannot change. Nothing outside this block refers to these locals. I considered renaming the layout ids too, but that would reach into the XML and possibly other code, so I leave the ids alone. No new test is needed. Any existing check that tapping either count opens FriendActivity with "family" should still pass.